Answering question 6 in any subject probably overwrites the stored result of another question, most likely question 1, so the final score comes out too low even when every answer is right. Question 6's result should be kept under its own key, like the others, so that every correct answer is counted.

In the physics question 6 screen, the q6a2 handler writes 1 to the default SharedPreferences under the plain key "answer_value" while isOnePressed is true. In the else branch it writes 0 under the same key, and then it calls commit. The comment in that code already says questions 5, 7, 8 and 9 use numbered keys. The Chemistry and Mathematics question 6 screens use the same bare key. The score screens also count a bare "answer_value", which is probably what question 1 writes. So question 6 and that question share one slot, and a full set of right answers loses one point.

I'll rename the key to "answer_value6" in both branches on all three question 6 screens and bring the comments in line. Renaming one screen is not enough, because the same collision would remain in the other two subjects. The score screens still need a look to confirm they read "answer_value6", as "Try again" clearing the stored answers may also depend on the key names. A test should take each quiz with every answer right and end on that subject's score screen showing the full count.